Two things are wrong in the settings screen. First, when an email user changes their password from settings, the result never reaches the main screen, so it does not refresh the user's status. Second, the help-centre link is always hard-wired to the production site, even when the app is pointed at a different server. Both should follow the app's actual flow and server setting.

Right now handleLoginTypeClick opens PwChangeActivity with a plain startActivity for "login_type_email", so anything the password screen reports is lost. The main screen only learns about changes through what this settings screen hands back, so a successful password change never produces the user-status update there. I'll have PwChangeActivity set its result with a "type" extra. Here I'll launch it through a registered StartActivityForResult launcher and pass that type on through callbackListener.dalvoiceCallBack, the same path this screen already uses for its own results. If the result has no data, for example when the user backs out, nothing is forwarded. The test should take the change screen's result, feed it back into settings, and check that settings finishes and that its result intent carries "callback_type_user_status_update".

The help-centre intent builds a fixed site URL from the token and container. I'll run it through a shared ApiClient.siteUrl helper so the host comes from the server setting. WebDialog.getLink gets the same treatment, instead of each place rewriting hosts on its own. Links that don't start with the site prefix pass through unchanged. The help link is still built once, with the token held when the screen opened.